In BubbleGame, the two shared rendering objects, the polygon sprite batch and the Spine skeleton renderer, sit in fields with cryptic abbreviations, `cpsb` and `smr`. Anyone reading `create()`, `dispose()` or the static accessors has to guess what these are. I want the fields to have descriptive names so the class is easier to maintain, with no change in behaviour or in the public accessors.

Right now BubbleGame keeps a PolygonSpriteBatch in `cpsb` and a SkeletonRenderer in `smr`. Both are created in `create()`, a CpuPolygonSpriteBatch and a plain SkeletonRenderer. `getBatch()` and `getRender()` expose them through `getGame()`. `dispose()` releases the batch and then nulls it, so a second dispose does not release the batch twice, and the comment there says exactly that. The names are only shorthand for the types, and "smr" does not clearly map to anything. I'll rename the fields to `batch` and `skeletonRenderer`, which say what they hold without tying the name to the CPU batch implementation.

The fields are private, so only the places that use them inside this class need updating: the declarations, the two assignments in `create()`, the null check, dispose and null in `dispose()`, and the two static getters. I'm keeping the public method names `getBatch()` and `getRender()` as they are. Renaming `getRender()` is tempting, but other classes probably call it, and that would turn a local cleanup into a wider change. The dispose guard and its comment stay unchanged. The renderer still isn't disposed, which matches current behaviour. No test needs new assertions. Compiling is enough, plus a quick check that the getters return the same instances that `create()` sets up.